The blood glucose summary in the health upload code keeps four abnormal-reading counters named number1 through number4. The names say nothing about which glucose period each one tracks, and they are handed to HealthDataCounter.BloodGlucose in a non-sequential order (3, 4, 2, 1). That makes the code hard to read and easy to break when someone edits it. Please give the counters names that state the period they count: random, fasting, after-meal and before-meal. Behaviour and the values passed on must stay exactly the same.

In the blood glucose branch, each reading goes into a `when` on its time-type grouping, and a reading counts as abnormal when WakeUploadHandler.getGlucoseDayTypeUnusualNum(type, value) returns true. The groupings map to counters like this: 1 goes to number1, 2 to number2, 7, 5 and 3 to number3, and 4 and 6 to number4. The counters are then passed to BloodGlucose in the order number3, number4, number2, number1. The only hint about what that order means is a comment that repeats the same opaque names. A reader has to reverse-engineer which number belongs to which meal period before they can tell whether the argument order is right.

I will rename the counters to unusuallyRandom, unusuallyLimosis, unusuallyAfter and unusuallyBefore. "Limosis" is an odd word for fasting, but it probably matches naming used elsewhere in the project, so I keep it for consistency. I leave the mapping from each `when` arm to its counter and the argument positions exactly as they are. I also update the comment so it names the real counters. I am not reordering the constructor parameters or introducing a data holder. That would touch BloodGlucose and its callers, and here I only want readable names with no change in meaning.

Since these are local variables, nothing outside this function refers to them. Other changed files may carry matching renames, and that is worth checking. A test should feed readings from each type grouping with abnormal values and confirm that the after, before, fasting and random counts end up in the same BloodGlucose positions as before.